The toolbar's background fade is wrong while the header scrolls. During a nested scroll the toolbar gets more opaque than the header's actual travel, because the scroll step is counted twice. When the header animates open or closed, the alpha check uses the header height instead of the 0–255 alpha range. The toolbar opacity should always match how far the header has moved and stay within 0–255.

In onNestedPreScroll, the branch that hides the header sets consumed[1] = dy and has already applied dy with scrollBy before it computes alpha. The alpha is then (getScrollY() + dy) * 255 / maxScrollY, which adds dy a second time, so the fade runs ahead of the header and snaps to opaque early. I'll compute alpha from getScrollY() alone, since that value already reflects this step. For example, a maxScrollY of 300 with scrollY 150 should give 127. I'll update the comment so it says the value is read after scrolling. I'm not reworking the rest of that computation here.

The animator update listener computes alpha as the animated value * 255 / topHeight. It then bounds the result against topHeight rather than 255. If the header is taller than 255 px, any value above 255 and below topHeight goes straight to setAlpha, and the "fully opaque" branch is keyed to the wrong limit. I'll compare against 255 in both conditions so the value falls into one of three cases: passed through, clamped to 255, or clamped to 0. A test should check three things: the alpha at half travel during nested scrolling, the alpha never going above 255 while a header taller than 255 px animates, and the end of the animation giving exactly 255.